In the Heyat Omana (board of trustees) list, any member whose record has no photo URL crashes the app. The crash happens when that row is bound, and again when the row is tapped. A missing photo should be treated as ordinary data. Such a member should still appear in the list and open the detail screen, showing the placeholder image where the photo would be.

In the adapter's bind method, I read BTUrlPhoto into url_image_heyatomana and pass it to Log.d by calling url_image_heyatomana.toString(). When the server sends no BTUrlPhoto, the field is null and that call throws a NullPointerException. This happens before Picasso is ever reached. The click handler does the same thing again before it starts the detail activity. A comment on the log call currently says every item needs a photo URL. That is the wrong contract. I could require the server to always send the field, or skip logging entirely. The simpler fix is to log String.valueOf(url_image_heyatomana), which prints "null". Picasso then receives the null path and loads no photo. I need to check what Picasso does with a null path, probably leaving the target empty.

Other places have the same pattern and need the same fix. The books adapter logs in the same way. The detail activity calls toString() on the image extra before handing it to Picasso, so it should pass the extra directly. The field comment on HeyatOmanaFilds should be dropped as well. A test should bind an item with a null BTUrlPhoto, click it, and check that the detail screen opens without a crash.